The header items shown in ExchangeTabView use their own ordering and view-id fields, separate from the fields the common item model already has. The item definitions are being moved onto that shared model, so the tab view must order headers and find their views through it. Header placement and lookup by item class should keep working exactly as they do now.

When a header is added, the view reads `item.priority` and scans `headersLayout` from the right. It matches each child to an entry in `items` by calling `findViewById` with that entry's `viewId`. The new view goes after the rightmost header whose priority is greater than or equal to its own. The lookup by class also uses `viewId` to find the header view that holds an item. The item type is probably changing elsewhere so that `priority` and `viewId` go away. Their roles move to `identifier`, used as the ordering value, and `type`, used as the view id. I will switch every read over to the new fields and leave the algorithm as it is.

I will keep the local names `priority` and `viewId`, and the comment about priorities, because they still describe what the values mean. One thing to check is that every item sets `type` to a real view id inside its header, or `findViewById` never matches. Another is that `identifier` holds values that still rank items in the order they had before. Tests should check that a higher value stays to the left, that an equal value goes after the existing header, and that lookup by class returns the right header view.